The coupon ticket list screen starts network requests, both when it refreshes the ticket list and when the user submits a ticket code to fetch, but it never cancels them. If the user leaves the screen while a request is still running, the callback can still fire afterwards and try to update views or call back into an activity that is already destroyed. In-flight requests started by this screen should stop when the screen goes away, so late responses no longer touch a dead activity.

Today `refresh()` calls `CouponTicketClient.couponTicketList` and the input handler calls `CouponTicketBagClient.couponTicketFetch`, and both throw away whatever the call returns. The `onSuccess` callbacks then set `couponTicketPage` and call `updateView()`, or reload the list and reset the `EditText` text through `activity.findViewById`. Nothing ties these callbacks to the activity's lifecycle, so a response that arrives after `onDestroy` still runs against a finished activity. The clients probably return a disposable handle. I still need to check that both of them return something with `dispose()` before I rely on it.

I want to keep a private list of cleanup actions on the activity. After each call I add a lambda that disposes the returned request, and in an `onDestroy` override I run every action, clear the list, and then call `super.onDestroy()`. I store lambdas rather than a typed collection so I don't depend on the exact handle type, which may differ between the two clients. The obvious alternative is to check `isFinishing` or `isDestroyed` inside every callback. That would scatter guards through the code and leave the request itself running.

One cost: the list only grows while the screen is open, because entries for requests that already finished are never removed. Repeated refreshes and fetches therefore pile up small closures. That is fine for a single screen, but disposing a request that has already completed must be a harmless no-op, and I should confirm that. A test should destroy the activity while a list request is pending and check that `updateView` never runs. It should also check that destroying after requests have finished does not crash.